The endpoint that `getSettings` picks does not match the environment the app chose at init. The stored environment code follows the SDK's environment enum order, with PRD as 0 and DEV as 1. But `getSettings` reads it on a different scale, so PRD and the other environments reach the wrong host. Each environment should reach the host its name says.

Today `getSettings` switches on `SettingsStore.getEnvironment()` with its own numbering. It maps 1 to Tst, 2 to Tst2, 3 to Des2, 4 to Prod, 5 to Cer and 6 to Qly, and sends everything else to Tst2Alt. performInit stores the `CONST.EnumSdkEnv` ordinal instead (PRD 0, DEV 1, CER 2, QLY 3, TSTVS 4, TSTLX 5, DESVS 6), and I believe getFingerPrints and CertPinningTrustManager read that same ordinal. With the current switch, a PRD app stores 0 and falls to the default Tst2Alt host, while CER lands on Tst2. I'm fixing the reader rather than changing what gets stored, because the other readers already agree with the ordinal.

The switch gets remapped to the ordinal: 0 Prod, 2 Cer, 3 Qly, 4 Tst, 5 Tst2, 6 Des2. DEV (1) stays on the default branch with Tst2Alt, as do -1 before init and any unknown value. The comment should record this contract. A test should set each enum value's ordinal and check the resulting host, so that any future drift in the numbering shows up.